When no theme video has been chosen yet, the call screen preview page opens with nothing to play, because the saved theme path is empty. Opening that page should fall back to the app's bundled default video and remember that choice. Then the preview and the ringtone have something to show from the start.

The only change is a new test in VideoRingtoneTest. It stores an empty string under "SELECTED_THEME_PATH" through RAKTA_SPUtils, sets up the CallPreview_setting activity with Robolectric, and expects the saved path to become the resource URI of R.raw.v1. That URI is "android.resource://" plus the package name, "/", and the resource id. I still need to check how CallPreview_setting reads the path today. Probably it hands an empty or missing value straight to the player, which leaves the preview blank. The fix belongs there. If the stored path is empty, the activity should build the raw-resource URI and write it back, so later readers get a usable value.

The test pins the empty-string case only. Whether a key that was never set gets the same treatment depends on what readString returns by default, and that needs a look. I check the stored value rather than what the player shows, because that stays stable under Robolectric. The URI has to match exactly, package name included.